The MOEX sanctions table classes still import the old javax namespace for CDI. The application is moving to a Jakarta EE runtime, so these beans have to compile and be discovered under jakarta.*. Processor builders in the companies child tables also need to keep compiling under that setup.

CompaniesRegDataTable is an @ApplicationScoped bean that imports javax.enterprise.context.ApplicationScoped. A Jakarta EE 9+ container does not recognise that annotation, so the bean would probably not be discovered, and the build fails once the javax artifacts are dropped. The fix is a plain namespace switch to jakarta.enterprise.context.ApplicationScoped, done the same way across the sibling table, injection and JAX-RS classes. Apart from the processor builder, the rest of the bean does not change.

In obtainProcessors the builder is created with the diamond, new SanctionsMoexChildTableProcessorObject.Builder<>(), and is then chained through table, constructor and accessors. Javac infers the diamond only from the constructor call, so the type argument probably ends up as Object. The later method references, SDTSanctionListRecordIdentifier::new and SDTSanctionListRecord::getIdentifiers, then fail to type-check or lose precision. Naming SDTSanctionListRecordIdentifier explicitly fixes the element type. A test should check that the processor still maps REG_DATA_TYPE through parseType and copies REG_DATA unchanged as the identifier value.